Menu fragments such as StaticImageFragment still call terse helper names: z8.k.f for the inflater null check, and v() for the fragment's context. These are hard to read and maintain. They should use the standard Kotlin intrinsics and fragment calls, with behaviour unchanged.

In StaticImageFragment.K the inflater parameter is checked with z8.k.f(inflater, "inflater"). Later, when the static image info has an imageURL, the context for the image request builder comes from v(). Neither name says what it does. From how they are used, the first is a non-null parameter check, and v() probably returns the fragment's Context. So I'll replace them with Intrinsics.checkNotNullParameter and getContext(), and import kotlin.jvm.internal.Intrinsics. The layout inflation, the rootView null check and the N7 request chain stay as they are.

The same swap belongs in the other fragments and in FragmentObserver. There z8.k.e becomes checkNotNullExpressionValue, z8.k.m becomes throwUninitializedPropertyAccessException, and the a.a_2.s lookups become ViewBindings.findChildViewById. That keeps the codebase consistent instead of leaving mixed helpers behind. I should check that getContext() really returns what v() did. A null context is possible if the fragment is detached, and that is not new. A test should still confirm that a null inflater throws with the "inflater" name and that the image still loads.